When the home web constants model is rebound to a different recycled LinearLayout, its comments do not show up in the new view, and a view reused from earlier can keep stale comment rows. Each bound view should show this model's comments, at most three, exactly once with no duplicates.

Right now bindView sets rootLayout to the incoming view every time, but it only does ButterKnife.bind and showComments when bound is false. After the first bind, a later bind to another LinearLayout skips both steps. The butterknife fields still point at the old view's children, and no comments get added to the new one. The bound flag was there to stop a second fill from appending duplicate ScenicInfoCommentsItemView children, but it tracks the model and not the view.

I'll rebind whenever the view differs from rootLayout, and assign rootLayout inside that branch so the comparison still works. A recycled view may already hold comment rows from another model, so showComments should call appraiseList.removeAllViews() before its loop. That also makes a repeat fill on the same view harmless. The loop still adds min(3, comments.size()) rows, and comments must still be non-null. A test should bind two views one after the other, then bind the first view again. Each time, appraiseList should hold exactly min(3, size) children.